The chunk classes hard-code ExoPlayer sentinel and enum values as bare literals, such as a data type of 1 and a chunk index marker of -1. Readers have to guess what each number means, and it can silently drift from the library's definitions. These values should be expressed through the library's named meanings, with behaviour unchanged.

Right now MediaChunk passes the number 1 to the Chunk constructor as the data type, with only a comment saying it is the type. getNextChunkIndex compares chunkIndex against -1L and returns -1L for the unset marker. The other chunk classes have the same habit. SingleTrackChunk uses 2 for its type, and several classes use -9223372036854775807L for unknown times. DataChunk and SingleSampleChunk use -1 as the read-end marker, and SingleSampleChunk uses 1 as the sample flag. I want to switch all of them to ExoPlayer's C constants: DATA_TYPE_MEDIA, DATA_TYPE_MEDIA_INITIALIZATION, INDEX_UNSET, TIME_UNSET, RESULT_END_OF_INPUT, LENGTH_UNSET and BUFFER_FLAG_KEY_FRAME. That needs an import of C in each file.

I prefer the library's constants over local named fields, so the code stays tied to the definitions it depends on. These should be pure renames. Still, I need to confirm that each constant equals the literal it replaces. In particular, C.INDEX_UNSET is an int, and it is compared against a long here, so it has to widen to -1L. A test should pin that index 7 gives 8 and that the unset index is returned unchanged.